The call group list crashes when it shows any row that is not a regular call group item, such as an extra row placed after the paged data. The adapter treats every view type as a call group row and tries to bind data for positions past the loaded items. Non-call-group rows need to inflate and display without crashing, so the list stays usable.

Right now `onCreateViewHolder` always inflates through `DataBindingUtil` with `ContactListItemCallgroupBinding`. It relies on the view type being a layout id, per `getItemViewType`. `onBindViewHolder` always calls `getItem(position)` and reads `callGroupsVO` from the result. If the adapter reports a different layout id for some position, likely an extra footer or loading row beyond `super.getItemCount()`, the binding inflate gets the wrong layout. Even if it didn't, the bind would reach past the paged list. I still need to check `getItemViewType` and `getItemCount` to see exactly how those extra rows are produced.

I'll keep the one holder type. Adding a second ViewHolder class would ripple into the `PagedListAdapter` generic signature. Instead, any view type other than `R.layout.contact_list_item_callgroup` gets a plain inflate into a new `CallGroupHolder(View)` constructor that leaves `mBinding` null. Binding simply returns for positions at or beyond `super.getItemCount()`. The edge case is anything that touches `mBinding` on such a holder. I should check that nothing else calls into a holder with a null binding. A test should scroll to the extra trailing row and confirm it inflates and binds without an exception, while normal rows still bind their data.